Some vehicle info screens hold single-use temporaries that add nothing. The car-weight seek bar's stop-tracking handler stores the rounded value in a local before setting the text. The title-strip scroll helper stores the selected entry before passing it on. Inline these values so the code reads more directly, and keep the behaviour exactly as it is.

In `VehicleInfoActivity`, `onStopTrackingTouch` computes `progress * 0.01` and passes it through `NumberUtils.keepTwo`. It keeps the result in `aDouble` only to hand it to `String.valueOf` for `tvDialogCarWeightWeight`. The helper that scrolls `rvDialogBottomCarTypeGrid2Title` does something similar: it pulls `titleBean.get(mLastVisibleItem)` into a local `mCarType`, and that local is used once, as the argument to `clickItem2`. The name `mCarType` is also misleading, because the `m` prefix suggests a field. Neither local is read again, so I can inline both expressions at their single use without changing evaluation order or results. I'm keeping `value` in the seek bar handler because the existing comment explains the scaling through it.

`VehicleInfoEditActivity` has the same seek bar handler, with a temporary `d`. I'll inline that one too so the two screens stay alike. Nothing else should need to change. A check should confirm that the weight text still shows the two-decimal value after the finger lifts, and that scrolling still selects the right car type.